The image picker screen's code uses misleading names. Its RecyclerView adapter is called VideoListAdapter even though it lists images. The MediaStore query helpers use names like strArr and absolutePath, and the video helper calls its files imgFile. This makes the media-listing code confusing to read and maintain. Names should say what they hold, with no change in behaviour.

In ImageListActivity, initView sets up a three-column GridLayoutManager and attaches an inner adapter named VideoListAdapter. That adapter shows images, and its comment says it reads the file list once when it is built. The companion helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the "_data" column sorted by "date_added DESC". It keeps each File that exists, but stores the column array as strArr and calls each File absolutePath, which is not a path string. MaterialFragment has the same strArr in getImageLibrary and getVideoLibrary, and getVideoLibrary calls its video files imgFile.

I'll rename the adapter to ImageListAdapter, its Holder reference included. In the activity and in MaterialFragment, strArr becomes projection, absolutePath becomes file, and the video local becomes videoFile. I'm only renaming, so the query logic, the existence filter, the sort order and the early break in getVideoLibrary all stay as they are. A shared query helper could remove the duplication, but that is a separate change. The adapter is inner, so its name probably isn't used elsewhere, but I still need to check any references to VideoListAdapter.Holder. No new test is needed. The check is that it compiles and the grid still lists the same images in the same order.